The public field `parallaxOffset2` in ParallaxScrollViewDashboard has an unclear name. It is the base translation added to the header's half-speed scroll offset, but the name does not say so. It should get a descriptive name so readers and callers understand what it controls. This fits the readability cleanup going on across the parallax and elastic scroll classes.

Right now `onScrollChanged` calls `setViewTranslation` on `headerView` with `parallaxOffset2` plus half of `t`. The Javadoc already calls the field the base translation for the header, so the name `headerOffset` says what it is, and the "2" suffix hints at a first offset that doesn't exist here. I'm renaming instead of adding an accessor because the field is already public and a name change keeps behavior exactly the same. The translation formula and the `super.onScrollChanged` call stay as they are.

The field is public, so any subclass, layout code or activity that writes `parallaxOffset2` would stop compiling. I still need to search the project and update those uses. `headerView` is not assigned in this class. Whether it gets set elsewhere is worth checking, but it is outside this rename. No behavior changes, so a test only needs to confirm that with `headerOffset` set, the header's translation equals that offset plus half the scroll position.